The home "one-tap optimize" flow no longer builds against the current garbage, boot-speed and memory-clean engines or the shared optimize state object. The task that drives the scan and optimize steps still calls older entry points: a single boot-speed start method used for both scanning and disabling, a garbage "start clean" call, a memory "start clean task" call, the garbage entry's item array, and the old state setters. The optimize sequence should compile and run again against today's engine APIs, and each step should report the same progress and state values as before.

OptimizeTask builds one async task per optimize step and hands each engine a listener that writes into engine.optimizeState and posts progress. Today it calls bootSpeedEngine.startTask for two different jobs. The boot scan passes a map of every scanned app's package name to true. The boot optimize passes engine.installedPackages. The garbage step reads entry.items as an array, resets each Data's state to defaultState, and then calls garbageEngine.startClean. The virus/memory step calls memCleanEngine.startCleanTask with the root-service flag. None of these match the engines any more, and the optimizeState setters the listeners and this class use (setBootCount, setBootState and the rest) have been renamed too.

I'll follow the engines rather than wrap them, because the split they make carries meaning. The boot-speed engine now has a query task for scanning and a separate disable task for optimizing. So the scan step calls startQueryTask with the same package map. The optimize step calls startDisableTask, and it passes the installed packages through bootSpeedEngine.filterBootPackages first instead of handing over the whole list. That is a real change in input, not just a rename. I still need to check that filterBootPackages accepts the type installedPackages holds and returns what startDisableTask expects. The garbage clean moves to cleanGarbage and the memory step to startKillTask; both take the same arguments and the same listener as before. The garbage entry now exposes a dataList collection instead of an array. I convert it with toArray so the reset loop keeps its shape. An empty list just gives a zero-length array and the loop does nothing. The nested type is referenced as BaseGarbageEntry$Data, matching how the listeners now refer to GarbageCleanEngine$OnScanListener. It is unclear why these names take that form, but the imports have to agree with it.

On the no-root path of the boot optimize step, the behaviour must not change. It sets the autostart count to 0, step 5 and state 4, then publishes OPTIMIZE_BOOT progress with 0, so the waiting loop still wakes. Only the setter names change, to setAutostart and setState. The same renames run through the listener classes: setVirusCount becomes setVirus, setProcessCount becomes setProcess, setMemorySize becomes setMemory, and setGarbageSize becomes setWaste. The garbage listeners also take the ScanState type and a varargs signature. Other files change alongside, and anything else that calls the old setters or startTask still needs a look.

Tests should pin down that the boot scan goes through the query task with every scanned package mapped to true. They should check that the boot optimize with root passes only the filtered boot packages to the disable task. Without root, it should record autostart 0, step 5, state 4 and publish progress 0. Every garbage Data should be back at its default state before cleanGarbage runs, including entries with empty lists. The memory kill task should receive the root flag, which is false when the check throws.